The ad readiness checks are named misleadingly. The per-ad readiness method reads as a general "enabled" flag, and the provider calls for reward and native readiness are named "blocked" and "loading". That inverts their meaning at call sites such as showAdOnActivity and bindNativeAd. The names should say what each check actually answers.

In VungleAdapter, isEnabled() returns true only when rewardState is non-null and ready, Vungle.canPlayAd(placementId) holds, and rewardState.failed is false. That is a reward-readiness test, not an enablement flag. The two show paths in the adapter gate on it. Upstream, AbstractAdProvider.isPlacementBlocked returns the reward ad's isEnabled(), and showAdOnActivity bails out when it is false, so "blocked" means the opposite of what it says. isPlacementLoading guards bindNativeAd the same way. The provider also has its own isEnabled() that isPlacementLoading calls. Keeping the per-ad method under that same name invites confusion.

I'll rename the abstract method in AbstractAd to isRewardReady() and update NoOpAd, AdProvider and VungleAdapter. The BaseAdProvider methods become isRewardReady and isNativeReady. Behaviour must not change, so every override, including any outside these classes, needs a look so nothing is left overriding a name that no longer exists. A test should confirm VungleAdapter reports ready only when all four conditions hold.